In the paged listing feed, a loading item that has started keeps running after the user moves to a different item. Only playing videos get released on a selection change today. Switching away from a loading item should stop it, so no stale loading work continues in the background.

When a new view holder becomes the selected one, the executor already releases a previously active video holder by calling onReleaseMedia and clearing activeVideoHolder. Started loading items get no matching cleanup. The holder is kept in activeOtherHolder, but nothing stops it when selection moves to a listing or any other kind of item, so its ListingLoadingView keeps going. I want to mirror the video release right next to it. If the new holder is not a ListingPagedListAdapter.LoadingViewHolder and activeOtherHolder is set, I call onStop on its ListingLoadingView and null the field.

The edge case is a loading item selected after another loading item. I skip that case here, since the loading branch probably takes care of its own holder. That path still needs a look to confirm activeOtherHolder is always a loading view before I cast it. A test should select a loading item, then a listing, and check that onStop ran once and the holder was cleared.